The statistics-by-tag grid adapter has accumulated cruft that hides what it really does. A blanket unchecked-cast suppression sits on the class even though nothing in it needs one. The empty-state branch of onBindViewHolder casts the holder into a variable that is never used. Parameters carry placeholder names like p0, and a findViewById result is cast by hand. I want this adapter cleaned up so that it reads plainly and compiles without the noise. Binding, inflation and click behaviour must stay exactly as they are, in step with the table adapter next to it.

Right now onBindViewHolder pulls statisticPeResponse.detail[position] into a local mData only to call ?.let on it straight away. A null entry leaves the row unbound. For any holder that is neither an ItemViewHolder nor a ProgressViewHolder, the else branch casts it to NothingYetViewHolder and throws the result away. That cast does nothing except risk a ClassCastException, and the surrounding try/catch would swallow that. The class-level @Suppress("UNCHECKED_CAST") covers nothing that I can find in the adapter. It probably dates from a generic cast that is no longer here, and it only hides warnings that might matter later.

I mean to keep the work strictly behaviour-preserving. I inline the null-checked lookup straight into ?.let and turn the else branch into an empty block instead of deleting it. Deleting it is not an option, because a when used this way still reads better with the branch present. I also rename p0 to parent in onCreateViewHolder and to view in onClick. ProgressViewHolder can then rely on findViewById's type inference for ProgressBar instead of the findViewById<View>(...) as ProgressBar form. I am deliberately not touching the !! in onClick. Keeping the scope to readability is the point here. Changing how a null entry or a stale adapterPosition is handled is a separate decision, and its existing comment already documents the assumption.

The table adapter has the same shape, so it gets identical treatment and the pair stays symmetrical. The nearby popup adapter has the same findViewById cast style, so I tidy that too. I need to check the rest of the project to be sure nothing relied on the suppression annotation or on the old parameter names. Kotlin callers rarely use named arguments for overrides, but I will still look. One edge case matters: the empty-state holder must still inflate item_statistic_petition_empty and bind nothing, and the EMPTY_VIEW check in onCreateViewHolder together with the empty else branch guarantees that.

A test should pin down the binding results. A non-null detail shows its tag name and counts. A null detail leaves the row untouched without crashing. An EMPTY_VIEW type yields a NothingYetViewHolder that binds silently. The progress holder's bar is set to indeterminate. A click on a populated item still hands the matching Detail to the listener.